The pattern group registers several query specifications through a static accessor that those specification classes no longer use as their accessor, so the group stops compiling against the regenerated matchers. It needs to register the same specifications through their current accessor so the validation rules load again.

InstaSchemaPatternGroup builds its list of query specifications by calling a static accessor on each one. MissingTargetStereotypeQuerySpecification and MistypedTargetStereotypeQuerySpecification already use instance(). MissingOwningTypeSpecification, MissingPossibleOwningTypeSpecification, MultiplicityNotOnAssociationsQuerySpecification and AssociationStereotypeSpecification still go through getInstance(). The matcher code generated alongside now reaches these specifications through instance(); ClassMatcher.querySpecification() and InstaSchemaPatternGroup3 already do. So the old calls probably no longer resolve. The others in the list, such as MultipleCustomizationErrorQuerySpecification, MultipleStereotypeApplicationQuerySpecification, IncorrectSourceMultiplicityQuerySpecification and ClassNameQuerySpecification, are still called through getInstance() in the sibling group too, so I leave them alone.

I switch only the four calls and keep their order and the set of specifications the same. Leaving getInstance() delegates on the specification classes would avoid touching callers, but it would leave two accessor names side by side. I still need to check CustomizationStereotypeOfNonAssociationsSpec and any other callers across the project. A useful test loads the group and asserts that every expected specification is present, with no duplicates and none null.